The on-screen scroll bar does not remember whether the user turned it on. Every time the session screen is built, the saved "show scroll bar" setting is reset to off before anything reads it, so a user who enabled the bar finds it hidden again in the next session. The saved choice should survive and be what the screen restores. The same screen also needs to keep working with the updated trackpad, panel icon and toast helpers it calls.

Right now the ScrollAction constructor builds a ScrollbarController and then writes scrollbar.isShown() into preferences under "SP_KEY_SHOW_SCROLLBAR" with a synchronous commit. The controller always adds its seek bar with visibility GONE, so isShown() is false at that point every time. The write therefore overwrites whatever the user chose, and it happens before any restore reads the key. That is the whole bug: the constructor should not touch the preference. I'm dropping the write rather than trying to read first and write back, because saving belongs where the user actually toggles the bar. I should check that the toggle path still persists the key, and that restore calls show() when the key is true.

The same class also calls helpers whose signatures are changing in other files. The trackpad-state observer calls icon.onTrackpadStateChanged with trackpad.getLayout(), and it passes getLayout() to sessionManagerPanel.updateBottomOffset too. Both move to trackpad.getLeftOffset(), and the icon call becomes showTrackpad. I don't know for sure that a left offset is the right value for a method named updateBottomOffset, so the panel side still needs a look. The ordering stays the same: hide() runs first, then the icon is updated. Likewise icon.setItemOffset becomes putInset when the panel's bottom margin changes, and the MSG_CONTROL_TOGGLE toast goes through showTextWithIconAndBackground with the same string, icon and background.

A test should save true under the key, build the ScrollAction, and check that the stored value is still true and that restoring it shows the bar. It should also check that saving false keeps the bar hidden.